The list screens call the refresh layout through single-letter methods such as a(true), g() and h(). It is hard to tell from the code whether a call enables load-more, ends a refresh or ends a page load. These calls should use the layout's descriptive API so paging behaviour can be read and maintained.

In PublicMaterialFragment, onRefresh sets pageNum to 1 and calls a(true) before requesting page 1. After a reply, a list shorter than 20 calls a(false). stopRefresh picks g() when pageNum is 1 and h() otherwise. From how they are used, a(boolean) is probably the load-more enable switch, g() ends a refresh and h() ends a load. I map them to setEnableLoadMore, finishRefresh and finishLoadMore. This is a rename only, so the pageNum check, the 20-item threshold and the order of calls stay as they are.

The same pattern repeats across other list screens. Some of them branch on j() instead of pageNum, and j() maps to isRefreshing. I keep each screen's own branching rather than unifying them, because this should not change behaviour. A test should pin down that a short page disables load-more, that a refresh re-enables it, and that the correct finish call fires on page 1 and on later pages.